The push notification receiver downloads a notification picture through Ion by storing the request in a local variable typed with Ion's internal builder interface. That ties the code to an Ion internal type and an extra import for no benefit. Make the picture-loading call rely only on Ion's public chain, with no visible behaviour change.

In loadPictureAndNotify, I currently hold the result of Ion.with(context).load(picture) in a local of type Builders.Any.B and then call asBitmap().setCallback on it. Nothing else uses that local. It exists only to hold an intermediate builder, and naming that type is the only reason the com.koushikdutta.ion.builder.Builders import is here. Spelling out a nested builder interface couples this receiver to how Ion organises its builders, which is likely to break or need a cast if that hierarchy shifts.

I'll collapse it into one fluent chain ending in asBitmap().setCallback with the same FutureCallback<Bitmap>, and drop the import. I'd rather do that than keep the local with a different declared type, because the chain makes me name no intermediate type at all. The callback body, including how onCompleted handles the exception and bitmap, stays untouched. Any test should confirm that a notification with a picture still shows it, and that a failed download still produces a notification.